The reader screen's UI state still types its end-of-book field as the old EndBookComponent. The internal reader state and the view model already use EndBookViewModel for the end-of-book screen. The UI state should carry that same type so the state-to-UI mapping compiles and stays consistent.

ReaderUiState declares endBookComponent as EndBookComponent? and imports that type from the endbook package. ReaderState, which toScreenState turns into the UI state, holds endBookComponent as EndBookViewModel?. The view model is built with an EndBookViewModelFactory. So the value that flows from ReaderState into ReaderUiState has a different type from the UI field that receives it. The mapping probably fails to compile, or it needs an adapter that has no reason to exist.

I will switch the import and the field type to EndBookViewModel and keep the field name endBookComponent. That way call sites that read uiState.endBookComponent still work by name. Renaming the field as well would widen the change for no gain. I still need to check the composables and other consumers that read this field. Any that call EndBookComponent-specific members will need updating. A test should assert that toScreenState passes the same EndBookViewModel instance through unchanged, and that the field stays null when there is no end-of-book screen.